The KeyModule for CSHActivityViewModel and several other view models now provides a boolean rather than a key string. Their provide factories still expose a String binding with a null check and set-related comments, so they no longer match. Each factory should supply the Boolean value instead.

Today CSHActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of CSHActivityViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and the class comment says this keeps null out of the set. The module method now yields a primitive boolean, probably because the key binding moved away from a set of strings. That leaves the String type wrong and the null check meaningless. So I make the static provide() return boolean directly and make get() return Boolean, which autoboxes the primitive. I drop the Preconditions import and the comment, since both describe string-set behaviour that no longer holds. I could keep a null check on a boxed value, but a primitive can never be null, so that adds nothing.

create() and the InstanceHolder singleton stay as they are. The same edit applies to the sibling factories, such as ShippingAddressViewModel, CSHMobileWalletViewModel and AProfileGeniusViewModel. Whatever consumed the old String contributions, and each KeyModule.provide() itself, still needs a look to confirm it expects a Boolean now. A test should check two things: get() returns the same value as KeyModule.provide(), and create() always returns the same instance.